In the pinyin candidate text view, the underline under the first part of the text lands in the wrong place. It is centred under the first part alone rather than sitting under where that part actually appears in the centred full text. It also stops updating once the other content is non-empty, so the line is stale or drawn at zero. The underline should follow the first part of the text on every draw.

Right now onDraw recomputes mWidth, mFirstWidth, mStartX, mStartY, mEndX and mEndY only while mOtherContent is empty. Once mOtherContent has text, the block is skipped and drawLine uses whatever coordinates were stored last, which start at zero if nothing was computed before. Even when the block does run, mStartX is (mWidth - mFirstWidth)/2, which centres the line under the first part by itself. When the view shows the first and other parts together, centred, the first part starts at (mWidth - fullTextWidth)/2. So the line only comes out right when the text is entirely the first part.

I'm dropping the mOtherContent guard so the coordinates are recomputed on every draw. The x offset will come from measuring the whole getText() string, and the line keeps the length of mFirstContent. I'm keeping the early return when mFirstContent is empty, and the y formula stays the same. I'll also update the comment's example: width 200, text width 80, first part 40 gives 60 to 100.

Measuring on each draw costs little. It assumes the text is drawn centred with the same paint as getPaint(), which I should confirm against the view's gravity. A test should check the start and end x both with and without other content, and that the line follows the text after mOtherContent changes.